LauncherModel.widgetsModel is declared as a plain Object, even though it only ever holds an ItemList. Every caller, including FlipWidgetConfigBottomSheet and the widget-reload task, has to cast it before use. Nothing checks these casts at compile time, and each one is repeated clutter. The field's declared type should say what it holds, so that readers can access it without casting.

The widgetsModel field in LauncherModel is typed Object, yet the comment beside it already calls it an ItemList, and FlipWidgetConfigBottomSheet creates it on first use as a new ItemList. In the bottom sheet, the null-check path and loadWidgetModel each cast the field to ItemList before copying it into a new ItemList. TaskRunnable2 casts it the same way to call loadWidgets. The real fix is to declare the field as unnamed.ItemList. Scattering more casts or adding a typed getter would leave the field itself lying about its contents.

Once the type changes, every cast becomes redundant, so I drop them here and in TaskRunnable2. Behaviour should not change. The assignment of new ItemList() still compiles, the null checks stay, and the ternary-copy logic is untouched. I still need to search the project for any other writer that puts a non-ItemList value into widgetsModel, because that would now fail to compile. A build is the main check. A quick test that opening the sheet with an empty model still triggers the background load would confirm nothing moved.